The order search screen in OrderSearchParamsViewModel is out of step with the reworked use-case API. Its calls still pass an explicit null argument to invokeCatching, and its success callbacks promise a non-null String. The results that feed these callbacks can carry no message, so the signatures should accept a nullable message. The private search entry point also needs to be callable from outside the class, so that the screen and tests can start a search directly.

Today searchOrder, reloadProfileAndSearch and the login helper each call invokeCatching(null) on createConversationUseCase, loadProfileUseCase and loginUseCase. The use-case base now seems to allow calling invokeCatching with no argument for these use cases, since other call sites elsewhere are moving to the bare form. I drop the null argument rather than pass Unit, as some other sites do. Which form applies probably depends on each use case's parameter type, and I still need to check that these three accept the no-argument call. The onSuccess callbacks are typed (String) -> Unit, but results elsewhere pass a message that may be absent, so I widen them to (String?) -> Unit. Widening is better than forcing a default empty string at this layer, because the caller then decides what to do when there is no message.

I also make search non-private, since callers need to start the search directly, not only through searchOrder. The existing comment on search still holds: it launches its own coroutine and returns before completion, with exactly one callback firing. Every caller passing a lambda into these methods must now handle a nullable message, and that needs a look across the fragments. Tests should pin down three things. A conversation failure calls onFailure and never calls search. A null message reaches onSuccess unchanged. reloadProfileAndSearch goes on to login only when the profile load succeeds.